When an admin blocks or unblocks an item from the market's blacklist panel, nothing tells them whether it worked. The screen silently refreshes the list. Admins should see a status message confirming "Item blocked." or "Item unblocked.", consistent with other shop actions.

Right now the blacklist packet handler checks the item id and calls blockItem or unblockItem on ShopServices. It then sends a full ShopDataPacket built with ShopViewState.INITIAL.withBlacklist(true). That refreshes the panel's list but carries no result, so the client status line never changes. Other market actions seem to go through ShopActionResultPacket, which probably both refreshes the view and sets a status. I'll route the blacklist through that same path with ShopResult.SUCCESS and the same blacklist view state. That is cleaner than stuffing a message into ShopDataPacket, and it drops the direct ModNetwork call.

Open question: how does SUCCESS turn into the block-versus-unblock wording? That mapping still needs a look, and probably has to depend on m.add. The early return for an unknown id still sends nothing. The admin test should check that Shops.status() reads "Item blocked." after Block Item and "Item unblocked." after Unblock. The existing checks on blacklisted() and the cached blacklist stay as they are.